The SIM picker method `simDialog` in the contact view screen takes a boolean named `check`. The name says nothing about what true or false means. A reader has to trace the click handlers to learn that it chooses between the number typed into the edit field and the contact's stored number. The parameter should say this itself, and the name should match the keypad dialog's SIM picker.

Today `simDialog(boolean check)` inflates a `SimCardeDialogBinding`, builds `dialog2`, and wires `simOne` and `simTwo`. Each handler calls `call(...)` with slot 0 or 1. When `check` is true it dials `binding.editNumberEt`'s text, and otherwise it dials the stored `number` field. The logic is correct, but the flag's meaning is hidden in the branches. The keypad dialog has a near-identical `simDialog` with the same `check` flag, and it is getting the same rename along with its doc comment. Both should read the same way.

The fix is only a rename to `dialTypedNumber` in the signature and in both `if` tests. Behaviour does not change. I keep the boolean rather than splitting the method into two entry points or passing the number in directly. That keeps the edit small, and callers keep passing true or false. Java argument names are not part of the call site, so callers need no changes, though I'll grep for them to be sure. No new test is needed beyond the existing build.